Localized error messages cannot be loaded on Windows. The resource bundle name for a language is built with the platform's file separator, so on Windows it contains backslashes and the bundle lookup fails. Messages should resolve the same way on every operating system.

Today getResourceByLang joins "i18n", the language code and "sdnobasecbb_errorcode" with File.separator before passing the result to ResourceBundle.getBundle. That name is not a filesystem path, though. It is a bundle base name that is resolved against the classpath, where the separator is always a forward slash (or a dot). On Unix File.separator is "/", so the lookup happens to work. On Windows the name carries backslashes, the classpath lookup finds nothing, and the method lands in the IllegalArgumentException/MissingResourceException catch.

The fix is to write the separator as a literal "/", which gives "i18n/" + lang + "/sdnobasecbb_errorcode". Once that is done, File is no longer used in this class and its import can go. I could have used dots as well, but slashes keep the string close to the resource layout. A test should check that getResourceByLang finds the bundle for a known language and returns a message, and ideally that the name it builds contains no backslash, whatever the host OS.